The splash screen still targets an older input and asset layer. It implements a project-local input interface, uses the old single-int scroll callback, reads a differently named asset manager field, and sizes its stage from constants that the other screens no longer use. The new application entry point creates the asset manager and hands each screen's input processor straight to libGDX, so the splash screen no longer fits it. It should build and run on stock libGDX input, with the same sizing as the other screens, so the game can start at all.

Today SplashScreen implements InputHandler. Its getInputProcessor returns an InputHandler, scrolled takes a single int amount, and render polls GameAssets.manager.update(). The loaded flag makes sure the menu task is scheduled with Timer only once, after loading finishes. show builds the stage from a FitViewport sized by Config.WIDTH and Config.HEIGHT. The new Game class creates the manager as GameAssets.assetManager. When a transition ends, it passes screen.getInputProcessor() to Gdx.input.setInputProcessor, which takes a libGDX InputProcessor. The old names therefore no longer line up.

I am switching the class to implement libGDX's InputProcessor directly rather than keep an adapter around InputHandler. An adapter would only forward calls, and MainMenuScreen is making the same switch. That means scrolled takes the two-float form (amountX, amountY) and getInputProcessor returns InputProcessor. AbstractScreen's declaration of getInputProcessor probably has to change to match, which still needs a look. I am also adding the com.badlogic.gdx imports the class needs, such as Timer and Gdx. For the stage I use FitLayout with Metrics.width and Metrics.height, the same as MainMenuScreen and GameScreen.

The stage is still created in show rather than in the constructor, so render relies on show running first. Game.create calls show before any render, which keeps that order. I am leaving the loaded guard alone so the task cannot be scheduled twice while update keeps returning true. A test should check that getInputProcessor returns the screen itself, that scrolled returns false, and that the menu task is scheduled exactly once after the asset manager reports it is done.